In the share-measure dialog, the local holding the resized bitmap is called croppedImage1, but the code only scales the image to a fixed 450x450 and never crops it. The misleading name confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

Inside the try block, the bitmap `it` goes through Bitmap.createScaledBitmap at 450x450 with filtering off. The result is compressed to JPEG at quality 25 into fullScreenBaos, and the bytes are then assigned to dataImage. The comment right above says the step scales to a fixed size and ignores the aspect ratio, yet the variable is named croppedImage1. That name suggests a crop, and the "1" hints at a second image that does not exist in this block. I'm renaming it to scaledImage, which matches what createScaledBitmap returns.

This is purely local, so only the declaration and its single use in the compress call change. The dimensions, filter flag, format and quality all stay the same. So does the ordering that sets dataImage before sentMeasure, which the comment requires because uploadFromFile reads dataImage with a non-null assertion. Nothing outside this block refers to the local, so no test has to change. Existing behaviour, including the 450x450 output, should hold exactly.